The list and form screens subscribe to view-model results through `observe` and `observeList`, but the callback names differ: one screen uses `onNext` where others use `onSuccess`. The callbacks should be uniformly named `success`, `fail` and `loading`. Every screen, including this learning-resume list, must compile against those names without changing behaviour.

In `addSubscriptions`, this list screen uses `observeList` for `StaffPerformanceRecordBean` rows and `observe(String::class.java, …)` for the delete response. On success it shows "删除成功", resets to the loading state, reloads and closes the dialog. On error it shows the message and closes the dialog. On loading it shows "正在删除". These are Kotlin named arguments bound to `onSuccess`, `onError` and `onLoading`. Once the helpers use `success`, `fail` and `loading` (probably changed in the base class or extension), every call site passing the old names stops compiling.

So I rename only the argument labels here and leave the lambda bodies exactly as they are. I am not adding deprecated aliases to the helpers. That would leave the naming split in place, and keeping the split is what I want to end. Argument order does not matter with named parameters, so screens that pass them in a different order need no reordering. The other screens, including the one using `onNext`, get the same rename. A full build is the main check. I should also confirm by hand that a delete still shows the loading dialog, reloads the list and dismisses the dialog on both success and error.